The alarm screen exists as both an activity and a fragment, and each one decodes the GetAlarmInfo success reply on its own. A null package, a zero return code, an empty record set and a non-zero error code are all handled the same way in both places. Any fix to this logic has to be made twice and can drift apart. The reply handling should live in one place that both screens use, with no change in what the user sees.

AlarmActivity and AlarmFragment both implement AlarmListPanel.Host, and their onEventMainThread success branches are nearly identical. Each takes the PackageModel. If it is null, they call mPanel.onLoadFailed with "protocol_data_error". If code is 0, they build a List<AlarmInfo>, using an empty ArrayList when isNullRecord is set or the data is null, and pass it with mRequestPage to mPanel.onPageLoaded. Otherwise they pass RetCode.getCodeMsg to onLoadFailed. The only real difference is the context: `this` in one, getActivity() in the other. The panel already owns the list state and the loading view, so it is the natural home for this logic. I'll give AlarmListPanel an onReply(pm, pageNo) method and use mActivity for the context there. The page number stays a parameter, because each host keeps its own mRequestPage.

The failure-flag branch reads mListView and mAdapter directly and differs a little between hosts, so I'm leaving it in each host for now. The panel needs imports for RetCode, PackageModel and ArrayList, and the hosts can drop theirs. A test should check all three outcomes: null gives the protocol error, code 0 with isNullRecord gives an empty page at pageNo, and a non-zero code gives the RetCode message.